The route planning screen no longer fits the reworked base fragment. MYBaseFragment is now generic over a view binding type and a view model type, and it drives setup through initView and a viewModel property. PlanningFragment still extends the old non-generic base, overrides onViewCreated3 and getViewModel, reads a binding field, and calls the old status bar helper names. It also imports Koin's viewModel delegate from the old android package. The planning page should compile and behave as before against the new base: map lifecycle, the start and end labels, the translucent light status bar, and the route list.

PlanningFragment extends MYBaseFragment with no type arguments. Its setup lives in an override of onViewCreated3, which makes the status bar translucent and light, hands the page and lifecycle owner to the FragmentPlanningBinding, keeps a MapView reference, and fills the planning and way adapters. onResume casts binding to FragmentPlanningBinding to set tvStart and tvEnd from RouteInfoHolder. getViewModel() returns planningViewModel, which is resolved with the viewModel delegate from org.koin.android.viewmodel.ext.android. The base class now declares MYBaseFragment<VB : ViewBinding, VM : BaseViewModel> and overrides initView. Other fragments built on it, such as BusAmapFragment and GuideFragment, override a viewModel property and read mViewBinding. They also use the androidx Koin import, and the base calls the renamed StatusBarHelper methods setTranslucentStatusBar and setStatusBarLightMode. This fragment matches none of that, so it no longer compiles.

I'll declare the class as MYBaseFragment<FragmentPlanningBinding, BaseViewModel>. Rename onViewCreated3 to initView and keep its super call so the base still runs its own status bar, secure flag and EventBus registration. Switch the Koin import to the androidx package. Replace the getViewModel() override with an overriding viewModel property whose getter returns planningViewModel. I keep BaseViewModel as the second type argument instead of PlanningViewModel so the getter stays a plain delegation to the existing field, and the rest of the class still uses planningViewModel directly. Typing it as PlanningViewModel would be tidier, but it would spread into more edits than this migration needs. The binding references become mViewBinding. The casts to FragmentPlanningBinding become redundant once the generic is FragmentPlanningBinding, but leaving them keeps the edit mechanical and they are harmless.

The fragment's own initView still calls the status bar helpers after super. The base already does the same via setTranslucentStatusBar and setStatusBarLightMode, so the repeat is redundant but harmless; I only rename the calls. The comment that an existing map instance is kept stays true, because the aMap null check is unchanged. mViewBinding must already be set by the time onResume runs. The base probably guarantees that, as the other fragments rely on it there too, but it is worth a glance.

Callers that reached planningViewModel through getViewModel() will need a look, although the base is probably the only consumer. A test should open the planning page after a start and end address have been chosen and confirm:
- the labels show RouteInfoHolder.startAddress and endAddress;
- the status bar is translucent and light;
- the map renders and resumes;
- the planning list fills when the view model posts routes;
- the btnChange swap still works.